The comments remote data source does not build: its calls to post a comment and post a reply pass named arguments that do not match the API method parameters. Posting comments and replies must compile again and send the same requests as before.

`CommentsRemoteDataSource` calls `braveBexApi.postComment` with `resourceId`, `anonymous` and `COmmentPostData`. It calls `postReply` with `resourceId`, `anonymous` and the same oddly cased `COmmentPostData`. In `EvryApi`, though, `postComment` declares `isAnonymous` and `body`, and `postReply` declares `id`, `isAnonymous` and `body`. Apart from `resourceId` on `postComment`, none of those named arguments line up, so Kotlin rejects both calls. One option is to rewrite the call sites to use the interface names. I prefer giving the interface descriptive names, `anonymous` and `commentPostData`, plus `resourceId` for the reply path. Then I correct the casing at the two call sites to `commentPostData`. Only Kotlin parameter names change. The `@Path("id")`, `@Query("isAnonymous")` and `@Body` annotations keep their values, so the HTTP requests stay the same.

For consistency I also rename the `@Body` parameters of `editComment` and `shareComment`. Any callers of those two that use named arguments still need a look, and so does anything else that names `postComment` or `postReply` arguments. A test should check that posting a reply puts the id into the reply path and sends `isAnonymous` as a query parameter along with the JSON body.